When a result's score animates up on the online quiz answer sheet, it can land one hundredth short. A percent like 66.67 shows as "66.66" because the float sits just below the decimal value and the truncating format cuts it. The final number should match the score the server sent.

In onAnimationUpdate, txtvan1 is set by formatting the animated float with a DecimalFormat of "##.##" and RoundingMode.DOWN. That format is meant to truncate, so 87.456 shows as "87.45". Passed a float, though, DecimalFormat works on its exact binary value. 66.67 as a float is slightly below 66.67, so DOWN drops it to 66.66. Switching to HALF_UP would stop truncating altogether, and the count-up could then show a digit above the final value. So I keep DOWN and build a BigDecimal from Float.toString of the value. Float.toString gives the shortest decimal that round-trips, here "66.67", and truncating that leaves the intended digits. I'll extend the comment to say why.

The same pattern probably sits in the quiz-questions adapter and in the grade-average fragment, so those need the same change. A test should seed a percent of 66.67 and, after the animation ends, expect "66.67" on the sheet's txtvan1 instead of "66.66".